AccountLinkingUseCase declares its two stream methods, getUnlinkedAOCDataChangeObservable and getAccountLinkingStatus, as returning a type imported as io.reactivex.s. That name is unclear and does not read as RxJava's Observable. The interface should declare the proper RxJava type so the signatures are readable and consistent with the rest of the codebase.

Right now the interface imports io.reactivex.s and uses it as the return type of getUnlinkedAOCDataChangeObservable and getAccountLinkingStatus. The same single-letter references appear in many other interfaces and Kotlin files, such as LinkedAreaOfCareUseCase, AlertsUseCase and the publishers. Some of those also use io.reactivex.subjects.b where PublishSubject is meant. The fix is to import io.reactivex.Observable and use it in both signatures. I'll also drop the stray blank line after the import. publishAccountLinkingStatus and the rest of the interface stay as they are.

I'm keeping the raw Observable type instead of adding generics such as Observable<Boolean>. Adding generics would change what implementers and callers must declare, and it goes beyond restoring the readable name. The sibling interfaces get the same rename in this pass so the package stays consistent. Implementations and callers probably need a look, but the signature stays the same apart from the name. There is no behavior to test. The check that matters is that the module compiles and that implementers still satisfy the interface.